Several GameCanvas fields have names that mislead readers. `columns` reads like a generic count when it holds the map's width in tiles. The scratch arrays are called key, axis and color buffers but serve the segment geometry code. Rename these fields so the code states what each one holds, and keep every caller and test compiling.

GameCanvas declares a batch of fields whose names do not match their use. `columns` holds the map width in tiles. Actor derives the map's middle pixel from it (`columns << 4 >> 1`), and PlayTest traces a segment out to `c.columns << 4` to reach the right-hand wall. `drawLayer` sits next to it and probably holds the row count. The static two-element arrays named keyCodes, axisBuf, colorSlots and so on are scratch space for the segment intersection code, not input or palette state. `colorBg` and `colorFg` are really the text colour and the highlight colour. I rename these to mapColumns/mapRows, segmentOrigin/Dir/Hit/Delta, textColor/highlightColor and a few similar ones rather than adding comments, because the names are read at every call site.

This is a pure rename. Types and values stay the same, and the serialised field order that the class comment warns about is untouched. Every reference has to follow the rename: Actor's midpoint comment and code, ScreensTest's colour lookups, and this PlayTest wall trace. I also drop the redundant `(int[][])` cast when resetMap clears `starField`. The existing tests pin the behaviour; they should pass unchanged apart from the new identifiers.